The single-claim and all-claims views have no tests for claim-level adjustments. Nothing checks that a claim-level CAS amount counts as a claim adjustment and not a line adjustment, that a patient refund is totalled, or that a service line with a remark code but no adjustment still shows the remark. An empty or blank line in the file also has no test. I want these pinned so regressions are caught.

The current tests run the views against the shared test file as it is. That file only gives some adjustment shapes, so claim-level CAS handling, the patient-refund total and a remark-only service line go untested. The way to reach those cases is a variant of the test file with one segment rewritten. SegmentListTest already has a private copyWith that does this. I'll move it into Gui as a static helper so SingleClaimTest and AllClaimsTest can use it too, and drop the private copy and its Files import.

In the first case I change the claim-level CAS on line 19 to group CO, reason A7, 100.00, and add an A0 25.00 pair. The single-claim totals should then read 100.00 for CLAIM ADJS, 0.00 for LINE ADJ AMT and 25.00 for PAT REFUND. In the all-claims table, the third part of column 4 should be 100.00 and the third part of column 8 should be 0.00. In the second case I turn the line-40 CAS into a DTM*472. The fourth row on the next claim's bottom pane should start with 0450 and 11/03 and end with 409.00 and N211, so the remark stays on its own line. I'll also extend the unknown-segment test with a blank line. It should become a "???" record with the empty-record error text, and the segment count should rise by one to 480, as with the unknown segment.